The China and Taiwan payment tests each repeat the same seven-line sequence that opens the pay screen and closes it before its channel list loads. The copies can drift apart and crowd the tests. This scenario should live in one shared place both tests use.

Today PaymentEntryTest and TaiwanPaymentTest each inline the same steps. They call ppsPayment for "role1"/"ppsmobile_s1", expect 10, build and set up PPSPurchasesActivity from the started intent, click "chargecenter_close", confirm, pause, stop and destroy the controller, then idle the main looper for two seconds. Both then assert "[leave]" and go on to a recreation check. JobSupport already holds the shared helpers these tests lean on, such as started, click, confirm and channels. So I put the sequence there as a public static closeAtOnce(Activity game), taking the game activity the way the inline code does.

I keep the "[leave]" assertion and the recreation steps in each test, because what follows differs per country (the restored list versus GASH's web page). The helper covers only the shared close-before-load part. Once both tests call it, they probably no longer need their Robolectric import, and TaiwanPaymentTest no longer needs PPSPlatform. Those imports have to go, and other imports still need a look. Both tests should behave exactly as before, with the "[leave]" event still pinned.